The mine screen treats every getUser and genUserSig response as a success, even when the server returns a non-zero code. A missing data body then crashes the callback, or an empty signature is stored and userSigSuccess still fires. Failures should show the server's message and stop there.

Right now getUser in MineViewModel goes straight to data.getData().getUserName() inside success. When the server answers with an error code and no data, that call throws. The genUserSig callback has the same gap: it sets userSig from entity.getData() and sets userSigSuccess to true whether or not the call succeeded. The cause is that the callbacks never check the response code. UserInfoEntity has no code or msg fields at all, so those have to be added to it first. SuccessEntity probably already has getCode and getMsg, since other screens call them.

I'll add the same early return everywhere: if the code isn't 0, show msg with ToastUtil.showLongToast and return before touching data. That keeps userName and userSig at their previous values. I'm not adding a per-field null check, because the code is the server's own statement of failure. ProductDetailViewModel, LoginViewModel and UserInfoViewModel need the same check. A test should pin down that a non-zero code shows the message, leaves userSig unset, and never sets userSigSuccess.